The CmgameAdapter still reads the splash flag through the old preference helper in com.drateno.common.util. The shared utilities now live under com.drateno.utils.common. The adapter should use the consolidated preference utility so it builds against the reorganized utilities package, with the same splash-check behaviour.

Right now init imports PreferenceHelper from com.drateno.common.util and calls getBoolean(activity, "NY_SPLASH_ISSHOW") to decide whether the splash screen already initialized billing. Other classes in the project are moving to com.drateno.utils.common, where PreferenceUtils provides getBoolean(Context, String). It reads the default shared preferences with false as the fallback. So the simplest fix is to swap the import and the class name at the call site and leave the logic alone. I won't add a local wrapper or keep the old helper around, because the rest of the codebase is converging on the one utility.

I should confirm that the old helper also read default preferences with a false default. If it didn't, this swap would quietly change the isShow decision. I also want to grep for any other PreferenceHelper references that still need updating. A test should check that init with the key absent or false still takes the manual-initialization path, and that init with it set true skips that path.